The Realm setter overrides on our entity classes use meaningless parameter names like `str` and `i` instead of the names of the fields they set. ContactEntity has ten of them, and ToolDetailsEntity, CachedProduct and CachedServiceRequest have the same pattern. This makes the code harder to read and review, and IDE hints and generated docs show nothing useful. Each setter's parameter should be named after the field it assigns. Behaviour must stay exactly as it is.

In ContactEntity, each `realmSet$` override, from `realmSet$lookupKey` through `realmSet$toolOriginEquipmentNo`, takes a `String str` and assigns it to the matching field. The bodies are correct, but the name tells a reader nothing, and a signature hint in the IDE shows only `str`. The same holds for the `String` setters in ToolDetailsEntity and the `int i` setters `realmSet$number` in CachedProduct and `realmSet$submissionType` in CachedServiceRequest. I'm renaming each parameter to its field name (`lookupKey`, `name`, `email`, and so on) and writing the assignment as `this.field = field`. Using `this.` keeps the field and the parameter apart, so shadowing is harmless. I prefer this over a prefix like `value` or `newName` because it matches common Java setter style and keeps the signature self-documenting.

Parameter names are not part of a Java method's signature for overriding or calling, so the Realm proxy interfaces and any callers are unaffected. I do need to make sure every renamed body keeps the `this.` qualifier, or the assignment would silently become a self-assignment and the field would never be set. A test should pin down that calling each setter and then the matching getter returns the value just passed in. That catches any self-assignment slip in the renamed methods. The rest of these classes, and the getters, stay as they are.